The downloaded-guides screen no longer builds against our utility package, and it depends on an unclearly named helper inside the PDF viewer library to find the storage root. Its cache folder is also hard-coded to another application id rather than our own package. The guideline detail screen builds the same folder, so the two screens have to agree on it. Tapping a guide that is not downloaded should open its detail page through the router with readable calls. The guide list should load, open and delete files the same way as before.

Right now the fragment imports ApiUrls, HttpHelper, JsonUtil and ToastUtil from `cn.dorvoria.Treatment3D.utils`. The sibling screens I'm touching now import them from `cn.dorvoria.Treatment3D.util`, so I move this file to that package too. The storage root comes from `c.b()` in `com.github.barteksc.pdfviewer.e`. That is a library-internal class whose name tells me nothing, and relying on it ties us to the viewer's internals. Then `/Android/data/cn.dorvoria.app.news/cache/pdffile` is appended to it. The item click falls back to `ARouter.a().build("/app/zhinandetail")...j()` when the file isn't cached, and I can't tell from `a()` and `j()` what those calls do.

I'll get the root from `FileUtils.getStorageRoot()` and build the path from `context.getPackageName()`. The comment above `cacheDir` says fileExists, buildOpenIntent and deleteGuide all depend on this one directory. ZhiNanDetailActivity downloads into the same kind of path, so I'm giving it the identical expression with its own `getPackageName()`. Otherwise a guide downloaded there would never show up as cached here. The router call becomes `ARouter.getInstance()...navigation()`. The detail activity gets `@Route(path = "/app/zhinandetail")` so the path actually resolves. FileUtils.getStorageRoot still needs a check that it returns the same root the old helper did.

One edge case: files saved under the old `cn.dorvoria.app.news` folder probably stop being found, so those guides would show as not downloaded. I need to decide whether that is acceptable. A test should check that the fragment's `cacheDir` and the activity's `cacheDir` are the same string. It should also check that tapping an uncached item routes to `/app/zhinandetail` with `guider_id` set to that item's `doc_id`, and that a cached item opens through `buildOpenIntent`.